The tests for the new-ledger screen only cover the quick-sale keypad. Nothing checks the expression calculator, which is the new ledger's second page and has no tab on screen. I want a test that proves three things. First, an expression that is not a number, such as dividing by zero, does not wipe out the last price that was worked out. Second, correcting the expression updates the price again. Third, finishing a cash sale from that pad saves a fully paid transaction. Without this test, a regression in expression handling or in cash saving could ship unnoticed.

Today `rapidCalculationSaleOnDue` does all its setup inline. It builds `AllTransactionListV2Activity`, finds the `AllTransactionFragment` among the support fragments and clicks its `fabAdd`. It then takes the next started intent and builds a `TransactionDetailsActivity` from it, with `loop()` calls in between. A second test needs the same entry into the ledger, so I'll move that sequence into a private static helper, `openNewLedger()`, which returns the ledger. The existing test then starts with one call, and its behaviour does not change. Because the helper is static and calls `loop()`, `loop()` has to be usable from a static context. It probably already is, but I'll confirm.

The harder part is reaching the calculator. The ledger has no tab for its second page, so I can't click my way to it. The tab adapter itself says what that page is. I'll construct a `TransactionTabsAdapter` with the ledger's fragment manager, a count of 2 and the `new_ledger` title, and take `getItem(1)`. I'll assert that the item is a `CalculatorFragment`, so the test fails clearly if the page order ever changes. Then I'll add it to `R.id.flRoot` with `commitNow` so its view exists at once. This is less realistic than a user path, but the only alternative is to dig into private pager state, which would be more fragile.

The existing `press` helper works on the activity. Here the keys live inside the fragment's view, so I'll add overloads that take a `View`: `press(View, int...)` clicks each key, and `text(View, int)` reads a `TextView`. These keep the test from looking up ids across the whole activity, where both pages might have the same id.

The scenario is as follows. Press 1, 2, ×, 3, and `tvCurrentProductPrice` should read 36. Then press ÷, 0. The expression line `tvProductPrice` should show "12*3/0", but the current price must still be 36. That is the bad-expression case the task is about. Then delete one character and press 2, which gives 12*3/2, so the price should become 18. Every expected string goes through `Constants.getConvertedLocaleString`, because the app may render digits in the user's locale. Comparing raw ASCII would make the test depend on the locale.

To finish, I'll click `rbCash`, click `tvTotal` to move on, and run `loop()`. Then I'll find the `BalancePaymentFragment` by its class-name tag and click its `btConfirm`. I'll print the visible texts at key points, as the existing test does, which helps when it fails.

The assertions should check the whole outcome. The success toast must match `success_transaction_add`. Then I'll query the unsynced transactions for the current profile id through `getUnsyncedTransation`. There must be exactly one, with total 18, paid 18, due 0 and status "paid". Checking the count as well as the fields guards against a double save.